Tapping the add card on the home screen should take the user through adding a camera: choosing the model, finding the camera over Bluetooth, pairing, and saving it. The wizard's dependencies are probably not part of the dependency graph the application starts with, so it can fail to build when opened. The full flow should work from the real app, and a test should cover it.

When `OneLeicaApp` starts, it calls `modules(...)` with a long list: the application, scaffold and pairing-popup modules, `DependencyModule.module`, connection, gallery and other feature modules, and `recentConnectionsModule`. The add-camera wizard's module is not in that list. `AddCameraActivity` gets its presenter, `AnalyticsTracker`, `SdkVersionProvider` and probably more through `inject()`. Those are lazy, so nothing fails until the first time one is used. Then Koin throws because it has no definition. Registering the module in this one central list is the right fix. I could start it separately in tests, but that would hide the same gap in the real app. I place it next to `pairingPopupModule` because it belongs with the other connection UI. I still need to check that none of its definitions duplicate ones in `DependencyModule` or `connectionModule`. If they do, the order in this list could decide which definition wins.

A Robolectric test runs under `@Config(application = OneLeicaApp::class)`, so it uses this same startup. It should start on `RecentConnectionsFragment` and click the add card. It should then build the wizard from the started intent, pick the M11-D on the M family page, and wait for the camera advertised over Bluetooth. After pairing, it should check that the camera is saved. It can check the tracked analytics too. That is probably why `analyticsLazy` on the activity is no longer private.